The sticker panel always fills its bank with plain sticker items when a bitmap is added. A subclass, such as a panel for marks placed on a photo, wants its bank to hold its own item type. Today it cannot do that without copying the add-bitmap logic.

Right now the add method of StickerView checks for a null bitmap and calls new StickerItem(bitmap) directly. It then scales the item down to a quarter of the view width when the bitmap is wider than that, centres it, stores it in bank under ++nextId and invalidates. Because the constructor is hard-wired, a subclass like MarkView, whose bank should hold MarkModel items, would have to override the whole add method and touch bank and nextId itself. That duplicates the scaling and centring code, and the copy could drift out of step with the original.

I'll move the construction into a protected newItem(Bitmap) factory that returns a StickerItem by default, and have the add method call it. MarkView then overrides only that hook. Because the return type stays StickerItem, getBank() keeps its LinkedHashMap<Integer, StickerItem> type and existing callers are unaffected. Tests should pin down two things. The base view still stores plain StickerItems. A subclass's bank holds its subtype, with the same scale and position as before.